The composition local that holds the watch's ambient state lives in a class named for a loading spinner, and the now-playing drawing function is called drawSpinnerDots. Neither has anything to do with spinners, so the code misleads readers. Rename them so their names match what they really do.

Right now WearContentLambda reads activity.ambientState on each composition and provides that value through LoadingSpinner.spinnerEffect to the kind-2 content. The held value is a SpinnerState with ambient, burnInProtection, lowBitAmbient and updateCount fields. These are ambient-mode and burn-in properties. One thing that draws from them is drawSpinnerDots, which shifts the now-playing logo box through eight steps when burnInProtection is set. Its local variable highContrast is just as misleading. I'm renaming only, with no change in behaviour, and moving to AmbientScreen, LocalAmbientState, AmbientState and AmbientNowPlaying. Keeping the old names and adding aliases would leave two vocabularies for one concept, so I'm not doing that.

In this file, only the import and the provide call change. The provided value and the key 1779437588 stay the same. Everything that reads the local also has to switch: MusicScreensKt in three places, AppScaffoldContent, LinkDialogRestart kind 8, and the NowPlayingLogoBox comment. The default factory becomes DefaultAmbientState. I don't expect new tests, but I'll build the project and check that the ambient now-playing screen still shows and shifts.